Pages generated by the layout generator are not horizontally centred. A lone picture ends up with a wider margin on the right than on the left, apparently because the fractional part of the page width is lost. Printed books should show even margins, and a test should stop this from returning.

In LayoutGen, pageShortDimension is computed as (int)PAGE_SHORT_DIMENSION*RESOLUTION. The cast binds to PAGE_SHORT_DIMENSION alone, so a fractional short side (probably 8.5 inches) is truncated to a whole inch before it is scaled to pixels. Frames are then laid out on a page that is too narrow, and the extra width appears as extra right margin. The fix is to wrap the product in parentheses so that only the final pixel count is truncated. The generator's math needs no other change. Other files in the same work switch from getBookProduct to getDefaultBookProduct, which is unrelated to this bug.

LayoutGenTest currently checks only that one PageLayout is saved with the expected number of PictureHolders, so it cannot detect a layout that is off-centre. I will take the first holder from that layout and assert that its left margin, getX(), equals the right margin, 8.5 minus getX() minus getWidth(). I allow a tolerance of 0.01 to absorb rounding from the pixel conversion. Comparing the two margins with each other avoids hard-coding an expected x value, which would depend on margin settings such as FRAME_V_MARGIN. This check only makes sense if the generated page really holds a single picture, so I still need to confirm what value cells has in that test.